The key handler in Canvas stores the translated key code in a variable called `key_Code`. The name follows no convention and does not say that the value is the canvas-side code rather than the native one. It should get a clear name so readers stop mixing up the two codes. Key handling must behave exactly as before.

The key listener in Canvas takes the Android KeyEvent and passes its native code through transNativeKeyCode. It stores the result in `key_Code` and switches on the event action. On ACTION_DOWN with a repeat count above zero it calls keyRepeated. Otherwise ACTION_DOWN calls keyPressed, and ACTION_UP calls keyReleased. Any other action logs "not this key". The underscore-and-capital name reads like a typo, and it hides the point that this is the translated canvas code, not event.getKeyCode(). I'll rename it to `canvasKeyCode` and change nothing else: the same value flows into the same callbacks in the same branches.

A rename within one method touches nothing outside it, so no callers need updating. I won't touch transNativeKeyCode or the callback signatures. A test should pin down that the behaviour is unchanged. A first press reaches keyPressed with the translated code, a repeated down event reaches keyRepeated, and a release reaches keyReleased. A key with no mapping still arrives as 0.